The penyuluhan service adds up the `hargaSatuan` of each cost row into a total `biaya`. That total comes out with long, noisy decimal tails: a unit price of 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625 in the sum. This happens in all three places that compute the total. Totals should reflect the prices as they are written.

Separately, the detail endpoint fails when the first humas/market row has no value for the planned execution start date, end date or room name. It should return an empty string for those fields, as it already does for the partner name.

Today each of the three loops over `biayas` parses `hargaSatuan` with `Double.parseDouble` and then adds `new BigDecimal(hargaSatuan)` to `totalHarga`. That constructor takes the exact binary value of the double. So any price that is not exactly representable, such as 0.1, brings in its full binary expansion. The resulting `biaya` is technically exact for the double but is not the number anyone entered. Those tails then accumulate across rows.

The minimal fix is `BigDecimal.valueOf(hargaSatuan)`. It goes through the double's shortest decimal string, so 0.1 contributes 0.1. I also considered building the BigDecimal straight from `map.get("hargaSatuan").toString()` and skipping the double entirely. That would keep more precision for values with many digits. But it changes behaviour for whatever formats `Double.parseDouble` currently accepts, so for now I keep the parse and only swap the conversion. I apply the same change in all three summation loops so the totals agree across endpoints. I also update the comment in the first loop to describe the new behaviour.

In the same block, `result.put` for `tlgPlanningExecAwal`, `tglPlanningExecAkhir` and `nmRuanganExec` calls `toString()` directly on values from `humasMarket.get(0)`. When the query returns null for any of them, that throws a NullPointerException. `nmRekanan` right below already guards with a null check and falls back to "". I apply that same pattern to the other three so the response shape stays consistent: a string, possibly empty. The misspelled key `tlgPlanningExecAwal` stays as is, because consumers presumably read it by that name.

Edge cases:
- `hargaSatuan` itself being null would still throw on `toString()`. That is unchanged, and worth checking against the data source later.
- Scale of the result now follows each value's shortest representation. Whole numbers parsed as doubles come through with one decimal place, e.g. 5000.0. Callers that format `biaya` should probably be checked.

Tests should pin down that summing 0.1 three times yields exactly 0.3 in all three code paths. They should also check that a first humas/market row with null dates and room name produces empty strings rather than an exception.